The WPMZ/KML model classes, such as MissionConfig, KmlDocument, folders, placemarks and coordinates, can't go through standard Java serialization. Passing a mission through Java object streams, or anything else that needs java.io.Serializable, fails. The whole object graph should be serializable.

MissionConfig is a plain Kotlin class that carries Jackson, XStream and JAXB annotations. It does not implement java.io.Serializable. Java serialization walks the whole object graph, so one non-serializable node anywhere makes writing a KmlDocument throw NotSerializableException. MissionConfig holds an AutoRerouteInfo and probably a DroneInfo and payload info as well, and KmlDocument holds a MissionConfig. Fixing only the root is not enough. Every class that can be reached has to implement Serializable: Coordinates, Coordinate3D, Point, LineString, LinearRing, OuterBoundary, the heading and turn params, PayloadParam, Overlap, and the open bases KmlBaseFolder and KmlBasePlaceMark, so that their subclasses inherit it.

I'm using the marker interface rather than an Externalizable or custom writeObject, because the fields are simple vars and the XML annotations don't change. The enums used as field types are already serializable. Other fields typed as collections or third-party types still need a check. I'm not declaring a serialVersionUID, so any change to a class's shape will break old streams. I should still look at the remaining model classes, which probably include the concrete folder and placemark subclasses. A test should build a full KmlDocument and round-trip it through ObjectOutputStream and ObjectInputStream, then confirm the nested values survive.